The button-label slots in DorriLorComposables are typed against an unclear receiver, n1_2, and render text through an equally unclear call, z3_2.b. Nobody reading the file can tell what scope the slots expect or which text component draws them. That also makes them hard to pass to ordinary button content parameters. The slots should be declared against the standard Compose row-scope receiver and show their translated labels with the normal material text composable. Each slot should keep its existing translation key.

Today each of the six slots, from disclosureShowTextButton through submitButton, is a composable lambda with an n1_2 receiver. Its body calls z3_2.b on a translated string. The keys are dorriLor.disclosure.show (used twice), the two opt-all keys, button.cancel and button.submit. The doc comment already says every slot needs a receiver and that keys resolve through translate on each composition. The unclear type and call names are the real problem. From its role as button content, n1_2 is probably a row scope. z3_2.b is probably a text composable.

I am swapping the receiver for RowScope and the call for androidx.compose.material Text. I am not adding a wrapper type or a shared helper, because a slot typed as RowScope can go straight into a Button or TextButton content parameter. I am keeping the two disclosure slots as separate values on the same key, and the comment explaining that stays accurate. I am only updating the doc comment's wording to name RowScope.

Neighbouring screens and fragments are being moved to readable APIs at the same time, so call sites that consume these slots still need a look to confirm they supply a RowScope. I also need to check that the project uses material and not material3, since Text comes from androidx.compose.material here. A test should pin down that each slot still renders the translated string for its own key. It should also confirm that both disclosure slots show the same text.